Many Robolectric test classes repeat the same boilerplate: a lateinit ApiServer field, a @Before that calls startServer(), and an @After that stops it. Each class has to get this right on its own. The local test server's lifecycle should be declared once and reused, so adding a server-backed test is one line and the server is always stopped.

Right now SettingActivityTest keeps a lateinit ApiServer field, assigns it from startServer() in setUp, and calls server.stop() in tearDown. The same three pieces appear in MeShareTest, WebActivityTest, VipGateTest, FeedbackActivityTest, ProductActivityTest, LaboratoryBleDeviceTest and FeedbackViewModelTest. A JUnit rule fits here better than a shared base class, because these tests already differ in their other setup. Some call signIn, some use waitUntil, and FeedbackViewModelTest has its own @Before. A rule composes with all of that. It also ties start and stop to each test, and stop still runs when the test fails.

The helper, ServerRule, goes next to startServer in the viewmodels test package. Tests use it as a @get:Rule val. It has to expose the underlying ApiServer, because ProductActivityTest calls markOrderPaid and that now goes through server.api. FeedbackViewModelTest keeps its @Before for signIn, which relies on JUnit running the rule's start before @Before methods. The laboratory test's repeated Bluetooth permission setup moves into a helper along the same lines. After the switch I would check that the whole suite still passes.